The bet screen builds its content from a class named BetScreenContent, but that object is really the chat pane's delete action. The name misleads anyone reading the screen code. Give the captured-values object a name that says it is the chat pane's action, keep behaviour the same, and update the class comment to match.

BetScreen passes its twelve captured values, from title through resultState, in order and unchanged into a new object. It then passes that object as the first argument to K.Z_2.h, along with BetScreenSingletons.defaultContent, the composer, 805306368 and 510. The object's class is called BetScreenContent, but per the class doc it serves as the delete action of the chat pane, so the name misleads. I am renaming the referenced class to ChatPaneActions. The argument list, the call to K.Z_2.h and the skip check stay exactly as they are: the draw is skipped only when the flags masked with 11 equal 2 and $composer.H() is true, and in that case the composer's V() is called.

The renamed class itself lives in another file. I need to rename it there and update every other reference, probably through a project-wide search. Its constructor has to keep the same twelve parameters in the same order. A test should confirm that a composition with flags of 3 still calls K.Z_2.h with a ChatPaneActions built from the same captured values.